MeasurementProgram is a Realm model class, but it lacks the per-field accessor pairs that its Realm proxy overrides. Without them, the proxy cannot hook each persisted field, so managed instances do not reliably read and write through the database. Every stored field of MeasurementProgram should have a matching get/set pair that the proxy can override. This covers the scalar fields, the strings, the boolean flags, the ActionNode links and the RealmLists. Other models are being brought into the same shape, and MeasurementProgram is used whenever workflows are saved, so it needs to be consistent with them.

Right now MeasurementProgram declares its persisted fields and ordinary setters such as setWorkflowCategory and setWorkflowDescription, which assign the backing field directly. Nothing on the class exposes a per-field hook named after the field in the form the proxy expects, realmGet$ plus the name and realmSet$ plus the name. The proxy works by overriding those methods. If the base class does not declare them, the overrides have nothing to attach to. Access on a managed object then probably falls back to the plain Java field, which on a managed instance does not hold the stored value.

The same gap shows up in other models. MeasurementSession is getting a similar block, commented as the field accessors the generated proxy overrides. Location is being written with getters and setters that delegate to such accessors. So the need is not specific to this class. MeasurementProgram simply has to gain the full set, one pair per stored field, with signatures that match what the proxy overrides.

I will give each pair the simplest body: return the field, or assign the value to it. On an unmanaged instance that behaves like a normal field. On a managed instance the proxy's override takes over. The Location class suggests a second option, which is to rewrite the existing public getters and setters to go through these accessors. That is a wider change that touches every existing method. The unchanged setters, setWorkflowCategory among them, still write fields directly, and whether they also need routing through the new pairs still needs a look. For now the priority is that the hooks exist with the right shapes. The methods must be public and non-final so the proxy can override them.

Types and names need care, because a mismatch means the proxy's override does not line up. The types are int for storeId and float for min, max, idealMin and idealMax. The flags are plain boolean: shouldUseProbe, simultaneousSessionsAllowed, shouldEnterAmountCooked, shouldSpecifyItemName, automaticallyNavigateToActionsScreen, shouldSpecifyPlaten and itemLess. For those flags I keep the raw field name and do not add an "is" prefix, since the accessor name follows the field. reportTableTypes is a String field even though callers pass it a mapped list, so that conversion happens elsewhere. reportedVariableTypes is a RealmList of String. The links are legacyRootActionNode and rootActionNode, both ActionNode, and they may be null. The lists legacySessionTypes, reportTables and actionNodes are RealmLists of their model types.

Alongside this, the Kotlin code that builds programs needs adjusting. NomeToZyDbUseCase moves to the property names Kotlin derives from the Java getters, such as isShouldUseProbe and isItemLess, and calls setMainMeasurementVariable explicitly. It also replaces method references like ReportTableType::getValue and ActionNode::key with lambdas. On the branch, isInRange becomes inRange. MeasurementSession exposes doNotTrackUpdates as an overriding property instead of a hand-written setter. Other models not visible here probably need the same accessor treatment.

A test should build a MeasurementProgram through the same path NomeToZyDbUseCase uses, save it to a Realm, and read it back. It should assert that every field survives the round trip: the floats, storeId, each boolean flag, the strings, both ActionNode links, and the three RealmLists plus reportedVariableTypes. A second, unmanaged check should confirm that each accessor pair reads and writes its own field and not a neighbouring one, because several fields share a type and a copy-paste slip would go unnoticed.